The genre search list (the free, completing and hot book lists for a genre) does its repository call on whatever thread triggers the request, and the results come back on that same thread. That can block the UI thread with network work, or update the screen from a background thread. Loading should run in the background, and every result should reach the screen on the main thread.

Right now GenreSearchListRequest builds each page request straight from the repository. It calls searchFreeBook, searchCompletingBook or searchHotBook on the SearchRepository and passes the stream into g_2 with a FunctionAdapter. That mapper increments page and wraps the list in a ComponentResource with SuccessState. Nothing says which thread the source subscribes on or which thread emits, so both follow the caller. The loading state is pushed to resultSubject before the call, but the success value then arrives on whatever thread the repository answers on, and the screen reacts to that subject.

I'll put subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on each of the three repository streams right where they are created, before the mapping. Then the page++ side effect and the wrapping into ComponentResource also run on the main thread, alongside the UI consumers. The other option is to set schedulers once downstream of the merged result. But each branch builds its own chain, and most other view models touched in this same effort put the schedulers at the repository call, so I'll follow that. Whether any repository method already applies schedulers internally still needs a look, to avoid applying them twice in a way that matters. A test should use trampoline or test schedulers and check three things for each of the three types: the request runs off the calling thread, the result is delivered on the main scheduler, and page advances once per successful page.